The style-loaded listener does not build. It imports `SatelliteLocationEnabler` from `app.satellite`, a package that no longer resolves. Its transition branch also calls an unclear static `MapboxMap.d`. The listener should compile against the real location-settings class and apply the style transition through the Mapbox style API, so that map screens keep loading their styles.

`StyleLoadedListener` picks its behaviour by variant. For any variant other than 0 or 1, it casts `target` to `TransitionOptions` and hands it, together with the loaded style, to `MapboxMap.d`. That name is unclear and is not a real Mapbox entry point. The listener also imports `SatelliteLocationEnabler` from `app.satellite`, which no longer resolves. The real class is probably `com.example.gpsmapsnavigation.LocationSettingsEnabler`. Neighbouring files already fix similar imports with aliases, such as `LocationResultHandler as SatelliteViewAction`.

I will follow that pattern and import the real class under the alias `SatelliteLocationEnabler`, so the body stays as it is. For the transition I call `style.setStyleTransition(target as TransitionOptions)` on the loaded style. The cast stays as it is, so a wrong `target` type still fails the same way, and variants 0 and 1 are left alone. A test should check that the transition is applied for other variants, and that the 0 and 1 paths behave as before. I should also check that `LocationSettingsEnabler` has the methods the listener calls.